The factory methods that build the base-field and lookup-field validation messages pass bare numbers (11101 through 11107) to the message repository. Nothing in the code says which number is which message, so a reader cannot check that each method asks for the right one. If the catalog is renumbered these calls fall out of step without warning. The methods should refer to their messages by the project's named message identifiers. Callers must get exactly the same messages and parameters as today, so the message text and numbering users see stays the same.

Each static method here gets the `MessageRepository` singleton and builds a `MessageParameters`. Only `javaFieldNameWillNotBeCopied` adds anything to it, one raw string. Then each method calls `getMessage` with an integer literal. The literals are not in order against the methods: `extDataTypeNotAllowedIfBaseFieldProvided` uses 11106 and sits between methods using 11103 and 11104. `fieldScaleNotAllowedIfBaseFieldProvided` uses 11105 and comes last. That is exactly where a silent mix-up could hide, and a bare number gives a reviewer nothing to check it against.

I'll replace each literal with a named identifier whose name matches the method's meaning: `FLDR_BASE_FLD_INV`, `LOOKUP_FIELD_MUST_EXIST_FOR_LOOKUP_TYPE`, `DATATYPE_NOT_ALLOWED_BASE_FIELD_PROVIDED`, `EXT_DATATYPE_NOT_ALLOWED_BASE_FIELD_PROVIDED`, `FIELD_PRECISION_NOT_ALLOWED_BASE_FIELD_PROVIDED`, `JAVA_FIELD_NAME_WILL_NOT_BE_COPIED` and `FIELD_SCALE_NOT_ALLOWED_BASE_FIELD_PROVIDED`. No other source file changes, so these names must already resolve in this class, probably through an existing set of message-number constants it inherits or imports. I still need to confirm that and check each name's value. Each must equal the literal it replaces, 11101, 11102, 11103, 11106, 11104, 11107 and 11105 in method order. The extended data type and scale entries, which are out of numeric order, need the closest look. The first of these names is an abbreviation, unlike the rest, so I should confirm it is the base-field message and not something near it. Parameter handling, including the raw-string parameter, stays exactly as it is.

I'm not redesigning the repository lookup or merging the repeated boilerplate. The goal is readability without changing behavior, and a wider refactor would make that harder to check. A test should call each factory method and assert that the returned `ServerMessage` carries the expected number and text, with the raw string passed through for `javaFieldNameWillNotBeCopied`.